The HostLockProtocol enum uses two annotations with unclear names, j99 and rlf, from an `unnamed` package to control its JSON mapping. Readers can't tell what they do. Switch the model to Gson's own annotations so the mapping is readable, without changing the JSON it accepts or produces.

Today HostLockProtocol carries `@j99(HostLockProtocol.Deserializer::class)` at class level. Each wire constant carries `@rlf(...)` with the strings "GNP", "N" and "S". UNKNOWN deliberately has no serialized name, because the deserializer uses it as the fallback. These annotations sit where Gson's JsonAdapter and SerializedName would, and the nested Deserializer works with SafeEnumDeserializer. So j99 and rlf are probably aliases for those Gson types. Using the Gson annotations directly removes the indirection and the dependency on the `unnamed` imports.

I keep every string value and the Deserializer reference exactly as they are. UNKNOWN stays unannotated so the fallback still works. The same swap applies to the other models that use j99, rlf and related aliases. I still need to check whether anything else imports them before the aliases can go.

A test should show that "GNP", "N" and "S" deserialize to their constants. It should also show that an unrecognized string still becomes UNKNOWN, and that serialization writes the same strings as before.